The sign-up screen's adult-age check on the date of birth is unreliable. Some valid birth dates are judged wrongly, such as a December birthday or a late-month day that does not exist in the following month. The birth date sent to the backend also ends in a stray space. Partners whose birth dates pass the 18-year rule should be accepted, the rest refused, and the stored date should be a clean year-month-day value.

In the date dialog handler, the age check builds a Calendar with `dob.set(year, month, day)`. It treats `month` as 1-based, since it compares against `today.get(Calendar.MONTH) + 1`. Calendar months are 0-based, so the date lands one month late. December rolls into January of the next year, which shifts the year difference. A day like the 31st in a month followed by a shorter one rolls into the month after that, shifting both month and day. Comparing the raw `dob.get(Calendar.MONTH)` against a 1-based today month hid the offset for ordinary dates but not for these rollovers. I'll set `month - 1` and read it back with `+ 1`, so both sides use 1-based months and the calendar holds the real date. The comparison logic itself stays as is: year difference first, then month and day at exactly 18. The `databaseDob` builders in both day branches append a trailing space, unlike a plain year-month-day value, so I'll drop it. The display string `date` keeps its trailing space.

The activity also needs an explicit import of `com.SelreTro.ConnectionDetector`. Probably the class now lives in that package rather than beside this screen, as the other screens importing it suggest. A test should pick a December birth date and a 31st exactly 18 years back and check the dialog's verdict. It should also check that the birth date sent to the backend has no trailing space.